On the payment form, validation errors from an earlier tap of "Pay now" stay on screen after the user fixes that field. A card number error can remain under the card number field even when the reported problem is now the last name, the CVV or the CVV length. Only the error that applies to the current attempt should show, so users are not misled about which field to correct.

The click handler in PayNowClickListener checks the fields in order: card number, first name, last name, empty CVV, then the CVV length (under 3 or over 4 characters). Each branch before the CVV checks turns on the error for its own field. Each branch clears only the layout just before it, and sometimes none. The last-name branch clears firstNameLayout but not cardNumberLayout. The empty-CVV branch clears only lastNameLayout. The length branch clears nothing. So a card number or first-name error set on an earlier tap stays visible once the user fixes that field and a later check fails.

The fix is to have every later branch reset every text-input layout that comes before it, with setErrorEnabled(false) and setError(""), using the same calls the code already uses. A shared helper that clears all layouts first would be neater. I'll keep to the current branch-local style so each branch reads the same as the others. The CVV problems are shown through showMessage rather than as a layout error, so those branches only clear the layouts. I should also check whether the final success branch clears stale errors. A test should fail card number first, then fix it and fail each later check in turn. After each step, only the current field's error should be enabled.